The transfer-screen test opens the side menu and reaches the "Transfer funds" row through a long inline routine. It presses the bar's button, draws frames, finds the menu's list, scrolls it up until the row is fully on screen, asserts that the row is there, and taps it with a finger. Other screen tests will need to open their screens from the side menu the same way. That sequence should be one shared test-support step, so each test can simply say "tap the side-menu row with this title" and all of them behave the same.

Today the transfer test in InternalTransferScreensTest does the whole menu walk by hand. It calls tapBarButton and then drawFrames, and takes the navigation view's first child as a RecyclerView. It defines a row lookup that uses showing(title) and accepts a row only if it is shown and its bottom, measured in window coordinates, sits within the list's height. It then scrolls by a quarter of the list's height, up to 20 times, drawing one frame after each scroll. It asserts with a message that lists the titles of the visible menu items, and finally calls fingerTap on the row. None of this is specific to transfers except the title.

I'm moving that sequence, unchanged, into the testsupport helpers next to drawFrames, as a function that takes the activity and a title. The test keeps computing the title from R.string.title_transfer_funds, because the toolbar assertion later still compares against it. I considered a helper that only finds the row and leaves the tap to the caller. That would leave every caller repeating the open and tap steps, and the comment already describes the flow as opening by the bar's button and tapping by title, so one step fits better. The visibility check must stay strict: a row that is only partly on screen would make fingerTap land at the wrong place.

With the walk gone from the test, the imports for children, RecyclerView, fingerTap, tapBarButton and drawFrames are no longer used there. The new helper import replaces them, and I should check that the testsupport file imports what the helper needs. What the test pins down stays the same: tapping the titled row shows InternalTransferFragment in the container, and the toolbar then carries that title.